The resume PDF generators are hard to read because fonts and cell borders are set with bare numbers. A font family of 2, a style of 3 or 0, and a border of 0 mean nothing unless you already know the PDF library's internals, and one comment even has to explain that "style 3 is bold plus italic". A maintainer who wants to change a typeface or a border has to look these values up first. The code should say what it means, such as Times Roman, bold italic or no border, and the generated PDFs must stay exactly as they are now.

In Generate_intermediate_no_photo the field all_Font is set to 2. The header fonts title_font and body_font are built as new Font(2, 12, Font.BOLD) and new Font(2, 11, Font.NORMAL). Every PdfPCell the class creates is turned borderless with setBorder(0). That covers the name, address, contact, e-mail and website cells in the header table, the title and body cells of each section, and the spacer cells c2. Each table's default cell except the objective table's gets the same treatment through getDefaultCell().setBorder(0). The sibling generators follow the same pattern. Generate_Advanced also passes style 3 and style 0 to its Font constructors and needs a comment to explain them.

Nothing renders wrongly today. The problem is that the intent is hidden. In the com.lowagie library, font family 2 is TIMES_ROMAN, style 3 is BOLDITALIC, style 0 is NORMAL, and a border mask of 0 is Rectangle.NO_BORDER. Because those constants already exist, I can swap each literal for its named equivalent without changing behaviour. I need to confirm each mapping against the library version the project links, because the whole change rests on the values being identical. For this file that means importing com.lowagie.text.Rectangle, since Font is already imported and already used for Font.BOLD and Font.NORMAL.

I thought about adding my own constants, such as a class-level BORDERLESS or a shared font factory. I decided against it. The library constants are the names a reader of iText code will recognise, and they carry no extra indirection. A shared helper would also touch far more of each generator than a readability fix calls for. all_Font stays an int field, now initialised from Font.TIMES_ROMAN, so every section font built from it keeps the same family. I keep the explicit sizes 12 and 11 as numbers because they are point sizes and are already self-explanatory.

There are a few edge cases. setBorder takes an int bitmask, and Rectangle.NO_BORDER is that int, so the overload and the result stay the same. The same holds for the default-cell calls, and for the cell reassigned when a website is set, since that new cell also needs the constant. The table layout depends only on cell order, row spans and the 7/25 or 25/7 widths, and I leave all of those alone. I should not reorder any addCell calls while I edit the surrounding lines.

The same substitution has to go into Generate_intermediate, Generate_basic and Generate_Advanced, so the codebase does not end up mixing styles. In Generate_intermediate a comment says "Family 2 matches all_Font". That wording no longer makes sense, so I rephrase it to talk about the same family rather than a number. In Generate_Advanced the "style 3 is bold plus italic" comment becomes redundant once BOLDITALIC appears, so I drop it. It is probably worth searching the rest of the project for other setBorder(0) or numeric Font arguments I might have missed.

Since this is meant to be a pure renaming, the test should pin down output equivalence. Generating a resume with fixed data, with and without a website and with a photo present or absent, should give the same fonts, borders and cell arrangement as before. A quick check that Font.TIMES_ROMAN equals 2 and Rectangle.NO_BORDER equals 0 in the linked library would catch a version mismatch. A compile-level check confirms that the Rectangle import resolves in each generator.